The data-binding implementation classes for the site detail screen and the other screens do not line up with the androidx ViewDataBinding contract. Their overrides and framework calls use unclear single-letter names instead of the framework's own methods, so dirty tracking and rebinding are not reliably wired in. The site detail binding also extends the wrong base binding. These classes should compile against the real API and rebind correctly.

SiteDetailBindingImpl currently extends SiteDetailBinding. Its constructor builds its views through ViewDataBinding.a with 12 slots: the root ScrollView plus 11 ids. It overrides a() to reset mDirtyFlags to 0, and c() to report pending work when the flags are nonzero. Its invalidation path sets the flags to 1 and calls d(). None of these names match the ViewDataBinding methods these overrides are meant to fill: executeBindings, hasPendingBindings, requestRebind and mapBindings. So the @Override markers probably either fail to compile or attach to something unintended. I could add thin a/c/d shims in a shared base, but that keeps the unclear names and drifts from the framework. Renaming to the real methods is the direct fix. The parent class also has to become DescriptionBinding, which is probably the abstract binding for this layout. I still need to check that its constructor takes the view fields in the order this class passes them.

The same renaming applies to the other bindings: DestinationSearch, AddSite, Gallery, Resort and Profile. ProfileBindingImpl.setModel also calls a(2) and super.d(). Those become notifyPropertyChanged(2) and super.requestRebind(). Comments that mention a() or c() should use the new names. The slot counts and dirty-flag values stay as they are. A test should check three things: invalidating makes hasPendingBindings true, executeBindings makes it false again, and inflating the layout maps all 12 slots.